The order-submission background task in ReviewOrderFragment keeps the order id it receives in a field named `content1`. That name says nothing about what the value is, so the code that passes "orderID" on to ViewOrderList is hard to read. The field should get a clear name, with no change in behaviour.

In the AsyncTask inside ReviewOrderFragment, `doInBackground` copies `params[0]` into the field `content1`. After the order is placed, the toast shows and the same field goes into the Intent for ViewOrderList as the "orderID" extra. So the value is the order id, but the name hides that. A reader has to trace it back to the caller to know what it is. I'll rename the field to `orderId`. I'm not adding a local variable or reading `params` again, because the value has to live in a field to reach the post-execute step, and the field already does that job. The extra key "orderID" stays the same, so ViewOrderList reads it as before.

The same vague name sits in the `UpdateQuoteIdLocal` task that runs in SplashScreen, so I'll rename it there too and keep the two consistent. The other uses of `content1` inside each task probably still need a check so that none is left behind and the code compiles. This is a pure rename. A test only needs to confirm that the id passed into the task still arrives as the "orderID" extra.